Event subscribers across the app register through an unclear wrapper type and mark their handler methods with a local annotation, not the EventBus library that ThreadMode already comes from. Subscriptions should use greenrobot EventBus directly and consistently, so handler methods are actually discovered and delivered.

In this file the handler methods are annotated with the project's own EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus and the registration calls elsewhere are moving to it. EventBus looks for handler methods only by its own Subscribe annotation. So once the classes register through EventBus.getDefault(), a method marked with the local annotation would probably never be found, and registration could even fail for want of subscriber methods. I therefore swap the import to org.greenrobot.eventbus.Subscribe here. I am not keeping a thin wrapper around the old annotation, because the other classes already call register, isRegistered, unregister and post directly.

The annotation usages in this file should keep compiling unchanged if their attribute names match EventBus's, such as threadMode. That still needs a look. The other places that use EventSubscribe, so1 or f30 also need checking and converting. A test should post an EventMessage and confirm that the handler in this class receives it on the intended thread.